On the password-change screen, some users cannot change their password at all. Whatever they type as the old password, the screen says it is wrong. This happens to users who have no password saved on the device, because on some channels the password is only kept locally after a password login. These users should still be able to submit the change. The backend should then decide whether the old password is correct. Users who do have a saved password should keep getting the immediate local "old password wrong" message. The screen should also use the project's renamed prefs, toast and activity-stack utilities.

Today the click handler first requires a non-blank old password. It then reads the stored password with `getPref(pwdKey, "")` and compares it to the trimmed input. If they differ, it shows `pwd_old_error` and stops. The blank check has already rejected empty input, so when nothing is stored the comparison is always between an empty string and a non-empty one. That comparison always fails, so such a user can never get past this step.

The cause is that the local comparison assumes the password is always stored. That only holds after a password login on some channels. Other login paths never have the password, so the app cannot store it for them. Filling in the stored value from those paths is not an option. The check has to accept that it sometimes has nothing to compare against.

I am choosing to apply the local comparison only when the stored value is non-empty, using `StringUtils.isEmpty`. When nothing is stored, the request goes through and the server decides. I could drop the local check entirely and always defer to the server. I am keeping it because, where a password is stored, it gives instant feedback without a round trip, and it is the behaviour those users already see. I will add a short comment explaining why an empty stored value is skipped, because the condition looks odd without it.

If the server rejects the old password, the existing response handling still covers it. When the result's data is not 1, the screen shows `pwd_modify_fail`. Non-200 responses show the server's error message when it is not empty. So a wrong old password without a local copy ends up as one of those messages rather than `pwd_old_error`. I think that is acceptable. It is worth checking what the backend actually returns in that case, so the message makes sense to the user. The rest of the flow stays the same. On success, the code finishes all activities, clears login data, logs out of NIM, opens `LoginActivity` and shows `pwd_modify_success`. The other checks are also unchanged: new password not blank, confirmation not blank, and the two matching.

Alongside this, the utilities used here have new names across the project. `BackStackManager` becomes `ActivityStackManager`, `SharedStore` becomes `AppPrefs`, and `ToastUtil2` becomes `ToastUtil`. The method names this file uses stay the same: `getInstance().finishAll()`, `saveLoginData`, `getPref`, `pwdKey`, `showResource` and `show2`. So here it is only a matter of updating the imports and call sites. The settings home, personal-center and login screens move to the same names, so every caller has to switch together or the build breaks. I will still search for any leftover references to the old names.

A test should pin down four cases. First, with no stored password, any non-blank old password passes local validation and reaches the submit step. Second, with a stored password, a mismatched input still shows `pwd_old_error` and submits nothing. Third, a matching input proceeds. Fourth, a blank old password still shows `pwd_old_notnull` whether or not a password is stored. It is also worth covering surrounding whitespace, since the input is trimmed but the stored value is compared as it is.